When help is opened from the login form through the emulator's own command Menu, the Close command does not return to the login form. Help should always go back to the screen whose command opened it, however the command was picked. The current tests call commandAction directly, so they skip the real Menu path and miss this. The tests need a way to pick commands the way a user does with the device keys.

Today `showHelp` reads `Display.getCurrent()` to decide which screen to return to, and stores it in `disHelpBack`. When a command is picked from the host's own Menu, that Menu `List` is probably still current while the command runs. Help then records the list as the screen to go back to, and Close lands on the list instead of `frmLogin`. The fix in `ChessMIDlet` is to pass the `Displayable d` from `commandAction` into a new `showHelp(resFile, d)` overload. The old one-argument form stays and forwards to it using the current screen.

To cover this, the test harness in `Host` must drive commands the way the window does. `button(name)` finds the device button with that name and sends a press and a release through the `J2SEInputMethod`. `menu(label)` presses SOFT1 and waits up to 3000 ms for a `List` to become current, failing otherwise. It then finds the label's index, steps DOWN or UP from `getSelectedIndex()` until it reaches that index, and presses SELECT. The key reaches the screen asynchronously, so callers must wait before they check anything. If the label is missing, the search loop probably ends in an index exception rather than a clear message. That is acceptable in a test helper.

The test should open help from the login form using the Menu and close it the same way. It should then assert that the current screen returns to `frmLogin`. It should also replace the direct `commandAction` calls on the help form with Menu picks.